Versioning has no test coverage when versions are kept in zip archives rather than natively, and none for items whose names contain non-ASCII letters. A name such as "Prüfung" passes through the zip version store's manifest. If that name does not come back intact, the item's earlier versions could silently become unreachable once the workspace is reopened. I want a regression test proving that, with the zip version manager, an item with a non-ASCII name keeps its earlier versions, with their content and naming, after the connection is closed and reopened.

The versioning tests all build their repository through `createVersioningRepository(boolean privateWorkspaces)`. It sets up an "attic" versioning connection, fills in an `NdRepositoryVersionManagerConfig`, and always builds the `NdRepositoryVersionManagerFactory` from `NdNativeRepositoryVersionManager.class.getName()`. So every existing test exercises only the native version manager. Nothing checks the zip-based manager, and nothing uses item names outside plain ASCII.

My understanding is that the zip manager writes and reads its manifest in the platform default charset. An item's name ends up in that manifest, so a name with an umlaut has to survive that round trip. If it doesn't, the lookup by version after a reopen would miss. The failure would only appear once the in-memory state is gone, so the test must close the workspace and open it again before asking for old versions.

To get a zip-backed repository I need the helper to accept the manager class. I could copy the whole setup into the new test, but that duplicates config wiring that should stay in one place. I could add a boolean "zip" flag, but a class parameter is more direct and extends to other managers. So I will add an overload taking `Class<?> manager` and pass `manager.getName()` to the factory. The existing one-argument helper will delegate with `NdNativeRepositoryVersionManager.class`, so current callers behave exactly as before.

One edge case is the default charset. If the machine's default cannot encode "Prüfung", the manifest could never hold the name, and a failure there would describe the environment rather than the code. I will guard the test with `Assume.assumeTrue` on `Charset.defaultCharset().newEncoder().canEncode(...)`, so it is skipped on such machines instead of failing. I'll also write the name with a `\u00fc` escape, so the test source doesn't depend on the compiler's source encoding. That needs imports for `Charset`, `Assume`, and `NdRepositoryItem`, the return type of `getItemByVersion`.

The test itself will:
1. Create the zip-backed attic with private workspaces.
2. Create a file connection for "alice" and create the workspace through `admin(attic)`.
3. Create the item "Prüfung" and add it with content `<rule/>`, then check it in as "first".
4. Check it out, change the content to `<rule a="1"/>`, and check it in as "second".
5. Close the connection.

Two check-ins ensure there is a real history, with version 1 distinct from the current content.

After reopening, I look the item up by its non-ASCII name and ask the workspace version manager for version "1". The test pins down two things. The content must be `<rule/>`, which shows the right archived version was found rather than the latest. The `innovatorName` attribute must be "Prüfung_1", which shows the name came back from storage unmangled and was combined with the version number. Finally the workspace is closed again so the temporary folder is left clean.